The signature DTOs, VOs and controllers still depend on the shared utility date helper TrataData from the utils library. The date formatting and conversion they use should come from the date helper inside the tramitacaoprocesso code instead, so that these classes no longer need that external utility class.

In DadosAssinaturaSistemaExternoDTO, each external signature detail becomes an AssinaturaVO. Its assinadoEm field is filled by TrataData.getDataEHora from the utils.tratamento package. The same helper is used across AssinaturaVO, AssinanteVO, ArtigoDecretoVO, DocumentoControlador, ParametrosEmailBuilder and AssinaturaIncrementalControlador. Those callers use getDataEHora, getDate with a pattern, getYear, getCalendar and getAgoraTimestamp. The goal is to move all of them to TreatDate in the integracao.web.pessoa.ws package. It probably has to offer those same static method names, which still needs a look.

I'm swapping the import and the class qualifier at each call site rather than wrapping or adapting, because the method signatures appear to line up. Even so, the output has to match. TreatDate.getDataEHora must give the same date-time text as before, or stored and displayed assinadoEm values will shift. A test should build an AssinaturaSistemaExternoDetalheDTO with a known date and check that the formatted assinadoEm string in the resulting AssinaturaVO list is unchanged. I'd also check how getDataEHora treats a null date.